The activity and its fragment load their layouts through `R.layout_2`, and the same holds for many other activities, fragments and dialogs. Android generates `R.layout` for layout resources, so these references should use it. Then the screens inflate their layouts through the standard generated class and the project builds.

Right now `Accueil2Activity.onCreate` calls `setContentView(R.layout_2.activity_accueil2)`, and the nested fragment's `onCreateView` inflates `R.layout_2.fragment_accueil`. Android's resource compiler puts layout files under `R.layout`, so the `layout_2` class is an unclear name. It is probably not something the build generates. That would explain why these references fail. The fix is to point each call at `R.layout`, keeping the same resource names. I'm not adding an alias or wrapper class, because that would keep a nonstandard path alive for no benefit.

The same pattern appears across the codebase. That includes `BudgetSetup`, `ChooseFilterFragment`, `AddStatementQuickFragment` (including the spinner item layout passed to `ArrayAdapter.createFromResource`), `MyShowCaseActivity` and more. All of them need the same fix so that nothing still refers to `R.layout_2`. A project-wide search for that name should come back empty afterwards. The check is that the project compiles, and that opening the home screen and its fragment inflates the expected layouts without a resource error.